When a TrueType glyph is copied into a subset or merged font, its left side bearing is replaced by the xMin of the re-encoded outline. Glyphs whose original hmtx lsb differs from their glyf xMin then render shifted. Both the original xMin and lsb should survive.

Today, when a glyph is added, the hmtx entry takes its side bearing from bytes 2–3 of the encoded glyph record, which hold xMin. The glyf writer fills that header with the box of the points it writes, control points included. This keeps outlines in place for glyphs from other sources. A glyph read from a glyf table, though, can carry an lsb that differs from its header xMin, as in DejaVu Sans U+2422 (xMin -126, lsb -125). A rasterizer shifts points by lsb minus xMin, so overwriting either value moves the outline.

So for a glyph whose path source is a SimpleGlyph, I keep getLeftSidebearingX() for hmtx. The glyf writer also has to keep glyph.getGlyphBBox() as the header rather than recomputing it. Any other glyph keeps today's behavior: the lsb comes from the encoded xMin, and the header stays the computed point box. Empty records (length 0) already fall back to the glyph's lsb. A test should check the xMin and lsb pairs after both a subset and a merge, including Mono 'ij' (-5 and -4).